When I'm already connected to a working provider and try to log in to another one that returns no live channels, the login fails as it should. But the app is then left pointing at the failed provider's details. The previous, working session should stay in use after such a failed attempt.

Right now the login path sets credentials, streamFormat, sourceType and m3uUrl in memory and clears the catalogue caches before it calls allLive(). If the channel list comes back empty, it raises an error and never saves the profile. The in-memory fields still hold the new, unusable provider, though, and the existing comment admits this. So anything that reads the repository afterwards talks to the empty server even though the stored active provider is still the old one.

I don't want to stop connecting in memory before the check, because allLive() needs those fields to download the catalogue. Instead I'll capture the four previous values first and restore them on the empty-channel branch, then clear the caches again so nothing fetched from the failed server is left behind. I also need to update the comment. For the test, I'll log in to a first server, then submit the same account against a copy whose live list is empty. The test should check that the failure message mentions "no channels", that the active provider's portalBase is still the first server, and that allLive() returns the first server's stream ids. The test helper needs an optional url parameter for this. Errors other than the empty-list check probably don't restore the old session, and that still needs a look.